The legacy player cannot give the shared score report and course map the overall score of a course: the course object does not answer as a course, so it cannot report its score or whether it is scored. Print Scores should show the learner's course-level score, and a course that has no tested topic should be treated as unscored.

Today the course class extends SerializeAware and holds a version, a title and an array of lessons. It can collect all of its topics, but it offers nothing that score-reporting code can ask it. Lessons and topics are gaining the shared interfaces, with scores and hasData, and the course needs to match. I make it implement Course. For getScore I take the mean of the lessons' getCurrentScore values, skipping any that are negative. A lesson already returns -1 when none of its tested topics has a score, so a lesson with nothing recorded does not pull the mean down. When no lesson has a score, the course returns -1. A null lessons array also leads to -1.

For isScored I go through getTopics and return true when any topic's hasData is true. Basing this on topics, not on recorded scores, means a course with a test nobody has taken still counts as scored. The test should check the course-level values together with the lesson mean that the report shows.